The paging loop in ConectUserInformation names its position counter `plus`, which says nothing about what it counts. It also builds each entry string in a throwaway local before adding it to the list. I want it cleaned up so the intent reads plainly, with no change in behaviour.

Today ConectUserInformation walks userMultiMap.entrySet() and keeps a counter called `plus`. It adds an entry only when the counter is at least pageNumber*count and strictly less than pageNumber*count+count. Each added entry is userID, ipInfo and the server socket address joined with commas. The counter goes up on every entry, whether or not it falls in the page. The logic is fine. The trouble is that `plus` hides that it is the entry's position, and the `temp` variable adds nothing.

I'll rename the counter to entryIndex and put the concatenation straight into list.add. I'm deliberately not touching the bounds or the loop shape, because the same readability pass is going through other services: dropping redundant casts and renaming misleading parameters. A test should check that the page edges stay the same. Page 0 with a count of 2 should give the first two entries in iteration order. A page past the end should give an empty list.